In SectionAdapter, the checkbox click listener and getView use unclear local names: getPosition (which reads like a method), obcj, and ph. This makes the adapter harder to read and review. Rename these locals so they say what they hold, with no change to behaviour. It matters because recycled-row logic here is subtle.

Right now the click listener reads the row position from the checkbox tag into a local called getPosition. It fetches the item as obcj and sets obcj.isChecked from cb.isChecked() in both branches of an if/else. Later, getView pulls the item into ph to set the label text and the checked state. The names getPosition, obcj and ph say nothing about what they hold, and getPosition looks like a method call. That is confusing in code whose comments already stress that a recycled row serves different sections over time. I'll rename them to sectionPosition and section.

This is purely a rename. The logic stays exactly as it is, including the redundant if/else that assigns the same value in both branches. I'm leaving that for a separate change so this one stays a trivial, behaviour-neutral review. The locals are scoped to the listener and to getView, so nothing outside this file should be affected. Both scopes can use the name section, because the listener's local lives in a separate method body. No new test is needed. Existing behaviour around tag-before-setChecked ordering should be unchanged, and that ordering is worth confirming by a quick look afterwards.